When the device edit screen is recreated, for example after a rotation or after being restored from saved state, its content area ends up holding two home editors. The restored one comes back and a fresh one is stacked on top of it. The back-key handling, which relies on tracking the visible editor, can then point at the wrong fragment. After recreation the screen should hold exactly one home editor, and the tracked current fragment should be one that is attached.

Right now `intView` always constructs a new `HomeEditFragment` and adds it to `R.id.fl_content` in a fresh transaction. On recreation the `FragmentManager` has already restored the earlier instance, so the container ends up with two editors. `mCurrFragment` then points at the new one, not necessarily the one the user sees. If the user was in the group device editor when the activity went away, that `HomeGroupDevEditFragment` comes back too, but `mCurrFragment` is reset to the home editor. `onKeyDown` would then route back presses as if the home editor were showing.

I'd rather reuse the restored editor than drop it and start over. Dropping it would lose its state and any child fragments it holds. So I'll add it under a tag and look that tag up first, creating and adding a new editor only when the lookup finds nothing. After that, I'll ask `findFragmentById(R.id.fl_content)` what is actually in the container, and if it is a `HomeGroupDevEditFragment`, point `mCurrFragment` at it. This assumes the group editor is placed in the same container, which I still need to confirm where it is shown.

The test should recreate the activity, count the `HomeEditFragment` instances among the support fragment manager's fragments, expect exactly one, and check that `mCurrFragment.isAdded()` holds. The existing test that checks the fragment's view sits in `fl_content` should keep passing.